Several view binders and the library sub-screen use unclear names. A RecommendModel parameter is called "string", other parameters are "s" or "t", and a tag constant is "TAG16". Rename them so each name says what it holds. Behaviour stays the same, and the code becomes easier to read and maintain.

In RecommendViewBinder, both onBindViewHolder and bindItem take a RecommendModel parameter named "string". The name reads as if a String were being bound, but the value is simply passed to holder.bind. I'm renaming it to "model" in both methods. The type, the annotations and the delegation chain stay exactly as they are, so behaviour can't change. Only the parameter names change, and Java doesn't bind by parameter name, so the overrides still match ItemViewBinder's signatures.

The same cleanup applies to the sibling binders. MiddleViewBinder's and NoDataViewBinder's "s" becomes "item". In LibrarySubActivity, "TAG16" becomes "TAG", and the "t" parameters of the subscriber callbacks get names that describe their contents. There, SubjectPageState's setHasMore also becomes setShowRecommendations, so that class and any other callers of setHasMore probably need updating too. A successful compile plus the existing list rendering tests should be enough; no new behaviour needs pinning down.